Image loading calls across the app go through a class named ViewClickListener. Some imports say com.qj.baseutils.image and others say com.qj.baseutils.loader, and the name says nothing about images. The avatar load in SzrPyWenbenActivity should use a clearly named image loader, so readers know what the call does.

When an anchor and its detail and anchor fields are present, SzrPyWenbenActivity sets nameText and then loads the anchor's icon into avatarImage with ViewClickListener.with(this).asBitmap().load(...).into(...). The class name reads like a click handler, which misleads anyone reading the call. The imports also disagree: this file uses com.qj.baseutils.image, and PictureTransformActivity uses com.qj.baseutils.loader. A single ImageLoader in com.qj.baseutils.image hands the load to Glide and keeps the same chain: with, asBitmap, placeholder, load, into. So each call site only needs its import and class name changed, not its logic.

I could have left the old name as an alias, but the import paths are already split, so one class with one path is cleaner. Every other caller (the adapters, both video activities, PictureTransformActivity) has to switch at the same time. Any remaining references to ViewClickListener in the project need a search. A test should check that the avatar still loads as a bitmap into avatarImage, and that nothing is loaded when the anchor chain is null.